Two problems in the warehouse filter frame. Ticking or unticking the company checkbox does nothing, though the other lower-unit checkboxes react when toggled. Product category filters written as "PROD_CAT_ID@…" never find their column, so the category filter is silently ignored. Both should work.

In the product class filter loop, each "+"-separated token that starts with "PROD_CAT_ID@" is rewritten into the column name "PROD_CAT_ID_" plus a number. The lookup, though, passes the untouched token (the copy kept in orginalField) to dataSet.hasColumn. That raw form probably matches no column, so filter comes back null and the pick-list preference is skipped. The fix is to look up the normalized field and drop the now-unused copy. Plain tokens are not rewritten, so they resolve exactly as before. A test should feed a "PROD_CAT_ID@…" entry in prodClsFilter and check that the matching PROD_CAT_ID_n column is picked up.

The companyCheck box is built and selected by default but has no action listener. LowerUnitCheckActionListener probably already serves the sibling checkboxes in filterModePanel, and I should confirm that. I attach it before setSelected(true), which fires no action event, so construction behaves the same. Toggling the box in a test should now trigger the same refresh its siblings do.